Image picking and cropping in StaManagerActivity calls the crop library through single-letter methods like CropImage.a, result.b() and result.c(). Nobody can tell from these calls what each one does, and they will probably break against a normal build of the library. The calls should use the library's readable API, and picking, cropping and error logging should behave as before.

Today startImageCrop calls CropImage.a(this) to open the picker. In onActivityResult the picked result is fed through a chain of calls to .a(...) that sets guidelines on, a rectangle crop shape, the display size as the aspect ratio and fixed aspect, then starts the cropper. For request 203 it reads CropImage.a(data), takes result.b() as the URI and result.c() as the error. The meaning of each call depends only on argument types and position, which is unclear and fragile. The same pattern appears in the friend edit, conversation, widget configure and settings screens, so I am renaming them together. That gives startPickImageActivity, getPickImageResultUri, activity, setGuidelines, setCropShape, setAspectRatio, setFixAspectRatio, start, getActivityResult, getUri and getError.

Behaviour should not change. The request codes 200 and 203, the result code 204, the meTabShown check before saveStatusImage, and the null check on the error all stay as they are. A test should check that picking with the Me tab shown still saves a cropped status. It should also check that a 204 result with a null error does not crash.